The data-binding classes for our layouts, including the offline-cameras thumbnail item, the timeline event menu dialog, the arm-mode switch activity and the activity feed row, mark their view fields and factory parameters with nullness annotations from a `nullness` package (`NonNull2`, `Nullable2`). Android lint, Kotlin callers and the IDE do not recognize these, so callers get no nullness checking and Kotlin treats the bound views and inflate results as platform types. Every binding class should use the standard AndroidX nullness annotations so that nullness is enforced consistently across the app.

At present `ItemOfflineCamerasThumbnailBinding` annotates its three public final views, `centerView`, `offlineCountView` and `offlineLabelView`, with `@nullness.NonNull2`. Its static factories follow the same pattern. The `inflate` overloads return `@nullness.NonNull2` results and take a `@nullness.NonNull2` `LayoutInflater`. Where they also take a parent `ViewGroup` root or a `component` object, those are `@nullness.Nullable2`. The `bind` overloads take a `@nullness.NonNull2` `View` and, in the deprecated variant, a `@nullness.Nullable2` component. It is unclear what the `nullness` package is. The problem is that lint and Kotlin's nullability inference only honor a known set of annotations, and `androidx.annotation.NonNull` and `Nullable` are among them. With the current names the contracts are probably decorative.

The fix is to replace each `@nullness.NonNull2` with `@androidx.annotation.NonNull` and each `@nullness.Nullable2` with `@androidx.annotation.Nullable`. Each one keeps its exact position and meaning. I am using the fully qualified name rather than adding an import. That matches how the old annotations were written, keeps the import block untouched, and avoids a possible clash with any other `NonNull` in scope. I considered keeping the `nullness` annotations and teaching the tools about them. That would need configuration in every consumer and would still leave Kotlin interop weak, so a straight swap is simpler.

The semantics must carry over one for one. The inflater and the view passed to `bind` stay non-null. The root `ViewGroup` and the `component` object stay nullable, because the no-root `inflate(inflater, component)` overload passes `null` for the root internally, and `DataBindingUtil.getDefaultComponent()` may be null. The return types of the `inflate` overloads stay non-null. The non-deprecated `bind(View)` currently has no return annotation, and the deprecated `bind(View, Object)` has none either. I leave them that way rather than asserting non-null on something `ViewDataBinding.bind` might not guarantee. `@Deprecated` markers stay where they are. The body of each method, the `R.layout.item_offline_cameras_thumbnail` layout id, and the casts from `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` are unchanged.

The same swap has to happen in the other binding classes that use these annotations: `DialogTimelineEventMenuBinding`, `ActivitySwitchArmModeBinding`, `RowActivityFeedBinding`, and further binding files. Each follows the same field and factory layout, so the edit is mechanical. Afterwards I need to search the project for any remaining `nullness.NonNull2` or `nullness.Nullable2` references. If none are left, whatever defines them can probably be dropped, but that needs a look first.

One dependency check remains. `androidx.annotation` must be on the compile classpath of the module holding these classes. It almost certainly is, given the data binding usage, but I should confirm it before building.

For verification, a compile of the module must succeed. A small Kotlin call site is a useful check. It should see `inflate(...)` as returning a non-null binding, see `centerView` as a non-null `View`, and get a lint or compiler warning when passing null for the inflater, while passing null for the root stays accepted. A grep-style test asserting that no `nullness.` annotations remain in the generated binding sources would keep the change from regressing.